A snapshot answers each kind of query only with the parameters of the last such query the agent received. Asking it for CPU hotspots of one thread or aggregated by class, or for allocation hotspots of one class, returns whatever was saved last, so the answers silently disagree with what the live agent gave. Backtraces cannot be asked at all. A query the snapshot never saw should return nothing. Separately, saving a snapshot into a folder that does not exist should fail on its own without breaking the live connection. Snapshots need to reproduce the live answers faithfully.

Today the snapshot keeps one reply per command type. SnapshotReader maps a CommandType to its reply bytes, and SnapshotSession looks up a reply by command type alone. Any query with different parameters therefore gets the one saved reply. The test in this class only asks each query once: CPU hotspots of all threads by method, the CPU tree, the allocation tree and hotspots, heap usage and threads. Because of that it never shows the flaw. The payload check is also loose. It collects the text before the colon of each socket-read hotspot into a set and only asserts that the snapshot's set contains the live one, since the agent's own socket reads keep going until it saves.

The fix is to key saved replies by command type plus the request's parameters, serialized the way the connection sends them to the agent. The reader must now also read the length and bytes of each request stored before its reply. The session writes the parameters with a CommOutputStream at the snapshot's id size and protocol version, then asks for the reply under that key. I prefer matching raw request bytes over a field-by-field comparison per command. Every request class already knows how to write itself, so no new equality logic is needed and new kinds of query come along for free.

When no reply matches, the session answers with an unsupported message. SnapshotConnection then has to release the waiting sendCommandSync so the call returns null instead of hanging. Remembering the pending command type and treating its COMMAND_PROCESSED event as the end of the wait handles that. A query nobody asked live, such as CPU hotspots aggregated by package, should come back null.

The save path has its own problem. SnapshotExportData puts the temporary file in the target's parent folder so the final move stays on one file system. If that folder does not exist, I fall back to the default temp dir. A failed move should log, delete the temporary file and turn the status into an error rather than throw, so the connection keeps working. A CRC error should also delete the temporary file.

The test needs the answers to cover pairs that differ only in parameters. For the thread-specific query I pick the current thread's ThreadInfo2 by name. I also ask CPU hotspots for that thread and take the backtrace of its first hotspot, CPU hotspots by class, allocation hotspots filtered to byte arrays with the backtrace of the first one, and both socket read and write payload hotspots. The liveAnswers list and the snapshot answers must then be equal in full, not from index 1 on. For payloads I keep only hotspots whose text starts with "handshake:", because the handshake's I/O is finished before the save while the agent's other socket I/O is not. The heap-usage index moves from 6 to 10 and still has to be positive. I assert that the differing pairs really differ: indices 0 against 2 and 0 against 4 for CPU, 7 against 8 for allocations, and 12 against 13 for the handshake read and write. Otherwise equality could pass while one reply stands in for all.

On the live side, after the CRC case, I cast to the internal AgentConnection and save into a folder named missing. I assert the call returns true, wait for pending events, and check that getThreadInfos still returns threads. Set and TreeSet imports go away, and ProfilingValue, assertNotEquals and assertNull come in.